The shared click dispatcher no longer matches the layout classes it forwards to. Several layouts have renamed the entry points their buttons should reach. Some now expose their click handler directly instead of through a static forwarder. The month-picker layout keeps its current month under a different field name. As a result, the dispatcher fails to build, or sends taps to entry points that no longer exist. Every action index should again reach the handler its layout now provides, and the month picker should still open on the chosen month, or on today's month when none is set.

The dispatcher is one `onClick` that switches on an action index and casts `target` to the layout for that case. For cases 6 to 27, it calls a static method on the layout class and passes the layout and the clicked view. The month-picker case reads `that.selectedMonth` to seed the dialog. When that field is null, it falls back to a `YearMonth` built from today's year and month. Anything above 27 falls through to the `TwoColumnMenuView` branch.

The problem is drift. The layouts have moved on, and this file still names their old members. The static bridges it calls have new names in several classes. Examples are `dispatchExecuteClick`, `onExecuteButtonClicked`, `dispatchLaunchClick`, `onOrderMethodClick`, `callOnLaunchClicked` and `callOnBackClick`. The month layout's field is now `month`. Some layouts no longer have a static forwarder at all. `SecuritiesLiquidationLogContentLayout.handleMonthlyClick`, for instance, is now public, so I can call `that.handleMonthlyClick(view)` directly. I plan the same direct call for `CurrencyPairOrderContentLayout.handleResetClick`, `CloseOrderNMOPropertiesLayout.onConfirmTap` and `SpecifiedRateSettingPnsDetailFluctuateContentLayout.onCloseClick`. I still need to confirm that each of those three is visible from the dispatcher.

I could add matching static shims back into those layouts so that every case keeps the uniform `Layout.method(that, view)` shape. I'd rather not. It adds dead indirection to classes that have just dropped it, and it leaves two names for one action. Where a class offers a static bridge, I call it. Where it offers an accessible instance method, I call that on `that`. Because of this, the comment over cases 6 to 27 can no longer promise "a static handler on the target class". It should say these cases only forward the clicked view to the target's click handler.

Some renames need a closer look. The name alone doesn't prove that the new method handles the same button. Case 14 moves from `confirmResetRate` to `onResetMenuClick`. Case 23 moves from `onBackButtonClicked` to `onSaveDialogClosed`. Case 20 moves from a generic `handleClick` to `onDisplayOrderableLotsClicked`. Case 26 moves from `handleClick` to `callOnBackClick`. For each of these, I'll check that the view registered with that action index is the one the new handler expects. A wrong pairing would still compile and would then misbehave at runtime.

The month picker needs care on the null path. The dialog must still open on today's year and month when `that.month` is null, and on the stored value otherwise. I'm changing only the field read, so `dismissDialog` and the dialog construction stay as they are. Other members of `ProfitLossMonthlySearchSetting`, such as `onFromMonthSelected` and `onToMonthSelected`, are becoming public. Any callers in the dispatcher's other cases probably need checking against those, even where the visible cases compile.

A test should drive the dispatcher with each action index from 6 to 27 on a stub or real layout, and assert that the intended handler runs once with the clicked view. It should show that an index above 27 still reaches the `TwoColumnMenuView` path. For the month picker, it should pin down the initial month with `month` null and with `month` set. It should also show that any dialog already open is dismissed before the new one appears.